WorldCupTimeUtil is still imported from the layout module's utils package, but the shared time utility is meant to be provided by the mgkit capability library. The World Cup screens should use that shared version, so the layout package stops being the source of this helper.

This file imports WorldCupTimeUtil from com.cmcc.valrerex.layout.utils, next to the PPSport match view, FussballMatch and the match list fragment. Several other classes in the World Cup SDK import the same layout utils class. The need is to move all of them to com.valrerex.capability.mgkit.util.WorldCupTimeUtil so the helper has one home. The simplest fix is to swap the import and keep every call site unchanged. That only holds if the mgkit class offers the same static methods with the same signatures, and I still need to check that against how this file uses it. A wrapper or alias in the old package would avoid touching each file, but it would keep two copies alive. That defeats the move.

Every file that imports the old path needs the same switch, and the build must also depend on the mgkit module. A compile of the whole SDK will show any missed import. A small test should check that the mgkit helper gives the same formatted match times and status results as the old one for a few sample timestamps.